When a queued CalDAV event save is refused by the server because its copy changed in the meantime, the mobile calendar screen gives the user no way to see or resolve it. The change then just sits in the queue. Users need to be told about these stuck saves on the calendar screen. For each one they need to be able to compare the two versions, and then either keep the server's version or go on editing their own.

Today the mobile CalendarWorkspace header row has only the day-count buttons and the new-event button. The mutation queue, meanwhile, is being taught to mark a SAVE that fails with a version conflict with a distinct review error, so it waits instead of retrying blindly. Without a place in the UI, those saves stay held back with nothing telling the user why. The review dialog composable already owns the pending-list query and the comparison. It only needs a host and a callback for the "keep mine" path. So I place it right after the header buttons, where it shows as a count button only while something waits. For the local choice I reuse the existing edit flow: set agenda.eventTarget and switch screen to EDIT_EVENT. I do not build a separate editor.

That callback receives the queued change already laid over the server's current version. Saving from the editor therefore queues it again against that version. The dialog renders nothing when no SAVE needs review, so the normal header stays unchanged. A test should check two things. First, a version-conflict SAVE surfaces the review button. Second, choosing the local version lands on EDIT_EVENT with that merged event as the target.